Several NAS information elements decode to wrong values. An IMSI identity loses its first digit, which sits in the identity's first byte next to the type bits. The location area identification's LAC comes out with its two bytes swapped. An emergency number list entry that runs past the element's bytes is still read. These fields need to match TS 24.301 encoding so that decoded attach and identity messages can be trusted.

In the identity parser, the IMSI branch increments i before taking the sub-payload. That drops the header byte, so parseIMSI never sees the high nibble that holds the first IMSI digit. The fix is to stop skipping that byte and hand every byte from i onward to parseIMSI. Whether parseIMSI then ignores the type and odd/even bits in the low nibble still needs a look. The LAC is read as intFromBytes(ieBytes[4], ieBytes[3]). The LAC is sent most significant octet first, so the arguments swap, assuming intFromBytes takes the high byte first.

The emergency number check is an off-by-one. An entry at start covers start through start + infoLength, as in the "03 01 21 43" example, where the next entry begins at 4. So the entry fits only when start + infoLength < length, and the current <= lets the digits read go one byte past the end. Here length is probably the element's byte count. A test should run an attach request whose IMSI is 001010123456789 and check that every digit comes out in order. Other tests should check a LAC with distinct high and low bytes, and an emergency entry truncated by exactly one byte.